The ValviVanFragment group-ordering screen is opened through a mixed set of factory calls. Some say what the caller wants (createGroupOrder, viewGroupOrder, joinGroupOrder) and one is a generic newInstance. Callers in the menu landing page and in menu search reach the same screen through different names. The wanted result is one consistent set of clearly named entry points, used the same way everywhere, with no change to how the screen behaves.

MenuLandingPageFragment opens ValviVanFragment in three places. It uses createGroupOrder(params) to start a new group order, viewGroupOrder(event.groupOrderId) to show an existing one, and joinGroupOrder(groupOrderId, params) when a groupOrderId is present and no "tag_group_order" fragment is on the back stack. MenuSearchFragment opens the screen with newInstance(showValviVanEvent.groupOrderId). That is a fourth name for what looks like the same view-by-id case. I want the naming to follow one pattern: create(params), createWithGroupOrderId(id) and createJoin(id, params). With that, the view-by-id path in both callers goes through one factory.

This is a rename only. The transactions, custom animations, back-stack names "root_fragment" and "tag_group_order", and container ids stay as they are. I need to confirm that the companion in ValviVanFragment defines the new names and builds the same arguments the old ones did. I especially need to check that newInstance and viewGroupOrder really were equivalent before I merge them, and that no other callers still use the old names. A test should check that each factory puts the expected group order id and params into the fragment's arguments. It should also check that the join path is still skipped when a "tag_group_order" fragment is already present.